The AdColony banner listener in the ads package cannot be read or maintained. It extends a base class with an unclear name, overrides one-letter methods that say nothing about which AdColony event they handle, refers to AdColony types by meaningless names, and logs through an opaque call. It also reaches into `MainActivity` members that are private there. I want the listener written against the real AdColony SDK callback API, with readable callbacks and the project's normal logging. Its behaviour should stay the same: it reports each event, and both a fill and a no-fill go on to load a Facebook ad.

Today `AdColonyBannerListener` extends `app.bridge.f_2` and overrides `a` through `f`. The parameters are typed as `com.adcolony.sdk.b_2` and `e_2`, and every log line goes through `hc.a_2.a.f`. From the log strings I can tell what each override handles. `a` is click and `b` is close. `c` is leaving the application and `d` is open. `e` receives the filled banner view, and `f` receives the zone on a no-fill. That mapping is the only guide to intent, so I keep each body with the callback its message names.

The listener cannot work as things stand. It reads `activity.bannerLayout`, `activity.adColonyView`, `activity.adColonyProvider`, `activity.successBody` and `activity.statusCode200`, and `MainActivity` declares all of these private. It also calls `activity.sendAdEvent` and `activity.loadFacebookAd`, which this code uses as instance methods. The sibling listeners in the same package are being moved to the real SDK types and to Timber as well. `InterstitialLoadListener` now extends `InterstitialAdLoadCallback` and configures AdColony with `AdColony.configure`. `FacebookAdListener` calls `MainActivity.sendAdEvent(activity, ...)`. To match them, this class should extend `AdColonyAdViewListener` and use the named overrides: `onClicked`, `onClosed`, `onLeftApplication`, `onOpened`, `onRequestFilled` and `onRequestNotFilled`. The parameters become `AdColonyAdView` and `AdColonyZone`.

I could keep the instance-style calls and change only the types, but `FacebookAdListener` already calls `sendAdEvent` through `MainActivity` with the activity as the first argument. `sendAdEvent` and `loadFacebookAd` are probably being exposed on `MainActivity`'s companion in that form, so I follow it in every call site here. Logging moves to `Timber.i` with the exact message text unchanged, including the existing "bannerConatiner" spelling, so nothing that relies on those lines changes. The nullability of the parameters stays as it is: nullable for click, close, left-application and filled, and non-null for opened and not-filled.

The fill and no-fill paths carry the real logic, so their order has to stay as it is. On a fill, if `bannerLayout` already has children, the stored `adColonyView` is removed first. The new view is then added, stored in `adColonyView` and made `VISIBLE`. After that a load event is sent and the Facebook ad is loaded. On a no-fill the zone's text is used for both the body and the status. The layout becomes `INVISIBLE` rather than `GONE`, so it keeps its space, and the Facebook ad is loaded. Neither path reads `bannerLayout` safely: it uses `!!` throughout, so a callback that arrives before `bannerLayout` is set still throws. I leave that as it is here and think it deserves a separate look.

Outside this class, `MainActivity` has to make `adColonyView`, `bannerLayout`, `logTag`, the provider names, the event names, `successBody` and `statusCode200` public. The `adColonyView` type also changes to `AdColonyAdView`. The `sendAdEvent` and `loadFacebookAd` signatures still need checking, to confirm that they take the activity first and that the argument order matches what this class passes. I also need to check that `displayAdStartTime` is still threaded through from wherever `InterstitialLoadListener` builds this listener.

A test should drive `onRequestFilled` twice against a real `LinearLayout`. After the second call only the second view should be a child, `adColonyView` should point at it, the layout should be visible, and a Facebook load should be requested each time. `onRequestNotFilled` should leave the layout `INVISIBLE`, send the zone's text as both the body and the status, and still request a Facebook load. `onClicked` and `onOpened` should each report exactly one event under the AdColony provider.